Many PDF viewer activities open their answer sheets through two helpers with unclear names, t0_2 and u0, that sit in the androidx.fragment.app package. Nobody reading an activity can tell what these calls do, and app code living inside a library's package invites clashes. I want readable, app-owned helpers next to the other PDF utilities, with the answers appearing exactly as they do now.

Today each viewer builds a list of strings with t0_2.e("") and passes it, together with the asset path, the password string, a transaction from PdfFragmentHelper.beginTransaction(fm, fm) and R.id.fragment_layout, to u0.o. That call probably puts the answer document into the fragment container. What the calls do is unclear from their names, and because they live under androidx.fragment.app they look like part of the library. I will create two plainly named classes in the pdf package beside PdfFragmentHelper: one builds the list, and one opens the answers with the same five arguments. I considered folding both into PdfFragmentHelper. I prefer small, separate helpers because the list builder is not tied to fragments. The helpers must behave exactly like the old calls. Every caller keeps its arguments, including the paths and password strings, which I leave untouched.

Every viewer activity has to change, for example the 2012, 2013, 2020 and 2024 paper classes. Some of them call this in two places, once in the swap menu branch and once in a helper method. Before I delete the old classes I still need to check whether anything else uses t0_2 or u0. The onAnswersPage guard stays the same. The flag is set only after the call returns, so if the call throws, the flag stays false. A test should check that the first call shows the answers and sets the flag, that a second call does nothing, and that the arguments reach the helper unchanged.